The constructor of MoonRockStairsBlock passes its base block state to StairBlock through a multi-line lambda that contains nothing but an explicit return. It is noisy and harder to scan than it needs to be. Tidy it into a concise form with identical behaviour.

Right now the MoonRockStairsBlock constructor calls super with a lambda whose body is a braced block holding a single return of Blocks.f_50016_.m_49966_(). The properties chain shares a line with the lambda's closing brace. There is no functional problem. The block body just adds three lines of ceremony for one expression, and the nearby comment already explains that the state is supplied lazily. I'll turn it into an expression lambda on one line with the properties chain. The supplier still gets evaluated lazily, and the properties call chain stays exactly the same.

I considered a method reference, but it would have to be written against the object returned by the field access, and that would evaluate the field eagerly. The expression lambda keeps the lazy access, which is the whole point of the supplier. Nothing else in the file needs to change. A test only needs to check that the block constructs and that its stairs still report the same base state and properties as before.